The already-have-an-account preview file, like its sibling preview files, imports Function0, Function2, Intrinsics and Unit from packages that don't exist (functions, intrinsics, stdlib). So it cannot build against the Kotlin runtime. These imports should resolve to the real Kotlin standard library classes.

This preview composable for the already-have-an-account screen has every boolean flag false and sits inside WelcomePresentationTheme. It imports Function0 and Function2 from a bare functions package, Intrinsics from intrinsics, and Unit from stdlib. None of these are the packages where the Kotlin runtime puts those types, so the imports cannot resolve. The fix is to point them at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Related preview files need the same correction, and other files use further wrong prefixes for the same types (core, lang, bu, nt).

I am leaving the measure and modifier imports alone in this pass. They look equally off, but they belong to a separate Compose cleanup and still need a look. In some other files, Unit.a also has to become Unit.INSTANCE. I should check whether this file's body references Unit.a. The check that matters is that this file compiles.